When someone opens a trend's detail page from the timeline feed and posts a comment there (for example one with an emotion), going back to the feed leaves the feed's row for that trend stale: the new comment is missing until the feed is reloaded. The detail page should hand the updated trend back to the feed when the user leaves it, by the title bar's back or the device's back, so the row shows the comment straight away. Otherwise users think the comment was lost and post it again.

Today TrendsDetailFragment extends SubGameHubFragment. That is probably why the detail page can send a comment but never returns the changed trend to the activity that opened it. GameTrendsFragment probably already knows how to set a result carrying the trend when it closes. I would rather have the detail fragment extend it than copy that result-setting code into the detail page. I still need to check that the GameTrendsFragment lifecycle and list setup do not clash with the detail page's reply handling: replyId, commendId and scrollDelay.

The existing test, aTrendsDetailTakesACommentWithAnEmotion, stops once the addcomment request carries the baozi content and id=9. I'll extend it and rename it to say the trend is handed back. After sending, it clicks id_titleBar_left_view. A real back press ends in finish(), which Robolectric's onBackPressed skips, so the test calls detail.finish() itself. Then it checks that the result code is RESULT_OK.

One edge case is the intent itself. In a real app the result intent goes through a Parcel, so any serialized trend must survive that step. The test therefore writes the result intent to a Parcel, recreates it through Intent.CREATOR, and delivers it to home with receiveResult. Finally it asserts that a row in feed's list view has text containing "]good". This pins down the whole round trip, not just that some result was set.